The certificate-installation confirm dialog calls spinner-filling and dismissal APIs with argument names and methods that do not match the current shared helpers. It should build again, and the account spinner should be locked whenever there is no real choice to make.

Right now the dialog closes itself from the cancel and confirm buttons with dismissInternal(false, false, false). Sibling dialogs (ChangeNameDialog, BaseOperationResultDialog, CertInstallationDialog) use the same call, so the base dialog class probably no longer offers it in this form. I'm switching all of them to the plain fragment dismiss(), which gives the ordinary close without the extra flags. The confirm path keeps its order: the callback runs with the account's kid and uid, and only then does the dialog close. If no account is selected, nothing happens.

The account spinner is filled with items, defaultPosition and needSelect. The AppCompatSpinner.fillData extension takes data and selectedPosition, and it has nowhere to put needSelect, because it always sets isEnabled = true. I'm adding an isEnabled parameter that defaults to true, so existing callers behave the same, and passing needSelect into it. needSelect is true when there is more than one account, or when nothing is selected yet and the list is not empty. So with a single preselected account, or no accounts at all, the spinner is disabled. SignatureConfirmationDialog already passes isEnabled, so its calls also need to line up with the real parameter names. A test should check that the spinner is disabled for one preselected account, enabled for several, and that both buttons close the dialog.